The root check in `isRooted()` calls methods named `i()`, `g()`, `d()`, `k()`, `f()`, `e()` and `c()`, so nobody can tell which check runs where. The chain should read as named checks, keeping the same order and stop-at-first-true behaviour.

Right now `isRooted()` is a short-circuit chain of eight calls on `rootBeer`. The comment above it says order matters because the first true result skips everything after it. Only `checkForBinary("su")` says what it does, though. The other seven are single letters, so the comment's promise about order can't be checked by reading the code. I'd rather fix the names on the `rootBeer` type itself than put a comment on each line or wrap the calls here. Comments drift, and wrappers would leave the letter names alive for every other caller.

The risk is in the mapping. Each letter has to become exactly the check it already performs, and the order has to stay the same. In the new order, management-app detection comes first, then dangerous apps, the `su` binary, dangerous props, RW paths, test keys, su-exists, and the native check last. I still need to confirm each letter against its body in the other class. I also need to update any other callers of the old names. For a test, I'd use a stubbed `rootBeer` and pin three things: calls happen in this sequence, a true result stops the later calls, and all-false returns false.